The account picker sheet and its sibling list pickers still set their titles through an id holder separate from the regular generated resource ids. The account picker also imports a choice-item class by a name it should no longer depend on. None of these pickers can be subclassed. They should look up their title views by the standard resource ids, and they should be open for extension, so that screens can reuse and specialize them.

Right now AccountListFragment sets the title for "savings" and "loan" account types by calling findCachedView with AppIds.ViewIds.titleTv. The other pickers set their titles through AppIds.ViewIds or ViewIds: ApartmentListFragment, LoanTermFragment, LoanPurposeFragment, PaydayFragment, RegSpellSheet and PaymentTypeSheet. That indirection should give way to R.id.titleTv and R.id.recyclerView, so I drop the AppIds and ViewIds imports everywhere. The choice item is now AccountItem, and I import it under the alias AccountChoiceItem so the fragment's existing references keep compiling without edits. I make every one of these classes open so that a subclass can override the title or the item handling.

Several siblings also carry unclear calls: b() to close the sheet, Schedulers.b(), getItCategories and onNextSpec. I replace them with dismiss(), Schedulers.io(), getTransferTypes and onSuccess2. Whether AccountListFragment has similar calls further down still needs a look. One edge case remains: an accountType other than "savings" or "loan" leaves the title untouched. A test should check that each of the two types sets the matching string on R.id.titleTv, and that tapping an item in the siblings dismisses the sheet.